The Hilt base fragment in app.ui does not build cleanly and is hard to read. It imports and calls helpers whose names say nothing, such as ai.y, tg.a_2, vg.a_2, r1.ViewBinding and xg.GeneratedComponentManager. It also names the fragment context wrapper in a $-joined form that does not match how the nested class is written in source. The fragment should depend only on the public Hilt and AndroidX APIs, under their real names, and keep its behaviour. That matters because several sibling fragment bases follow the same pattern and need one readable, compilable shape.

Today BaseBindingFragment gets its component manager lazily and builds a fragment context wrapper once, in initContext. Both onAttach overloads check that a later attach is for the same activity as the existing wrapper. Injection runs once behind the injected flag, and views are inflated through a cloned inflater. The calls it relies on have unclear names. y.i is the state check. tg.a_2.a sets contextReady. vg.a_2.a wraps the default view-model factory. The ViewBinding and GeneratedComponentManager types come from r1 and xg. The wrapper is written as ViewComponentManager$FragmentContextWrapper, which in Java source is not how the nested class is referred to. That alone is probably enough to stop the file from compiling.

The fix is to point each of these at its real home. The precondition becomes Preconditions.checkState, with the same condition and the same "onAttach called multiple times with different Context!" message. The view-model factory goes through DefaultViewModelFactories.getFragmentFactory. The flag comes from FragmentGetContextFix.isFragmentGetContextFixDisabled. The binding and component-manager types come from androidx.viewbinding and dagger.hilt.internal. For the wrapper I use FragmentComponentManager.createContextWrapper instead of calling the nested class's constructor directly. The factory method is the supported entry point, and the sibling bases use it too.

One choice comes up here. createContextWrapper hands back a plain ContextWrapper, and the About and Belnovia bases simply retype their field as ContextWrapper. Here I keep the field typed as ViewComponentManager.FragmentContextWrapper and cast the result, so the field's declared type stays the same for anything that reads it. The cost is a runtime cast. It should hold as long as the factory really returns that wrapper type, and that is worth confirming. In onGetLayoutInflater no field is involved, so the returned wrapper goes straight into cloneInContext without a cast.

The edge cases stay as they were. initContext still builds the wrapper only when contextWrapper is null. A reattach therefore keeps the first wrapper, and the check in onAttach still passes only when there is no wrapper yet or findActivity on it matches the incoming activity. Injection still happens once even if both onAttach overloads run. The class's override for fetching the generated component, and its injector cast, should still be checked against the renamed interface method generatedComponent. HiltBindingFragment, HiltBaseFragment and BelnoViaDialogFragmentBase need the same renames, and the remaining Hilt bases probably do as well.

A test should first pin down that the module compiles. After that, it should check four things. Attaching twice to the same activity succeeds and injects exactly once. Attaching to a different activity throws with the exact message above. The context of views built from onGetLayoutInflater is the Hilt fragment wrapper. getDefaultViewModelProviderFactory returns the Hilt-provided factory rather than the plain default.